In the layers list, a layer can be dragged onto or past a locked layer, such as the background. That shifts the locked layer out of its index in the stack. Locked layers should keep their place, and a drag that would move past one should be refused. A test should cover this.

Today DragTouchCallback.onMove always calls the listener and returns true. DragLayersAdapter's listener does data.add(dst, data.removeAt(src)) with no check. So dropping row 1 onto row 0 moves the background out of the first slot. I make the listener return a Boolean, and onMove passes it on. The adapter refuses the move when any sticker in the inclusive range between src and dst is locked. It does the data change and notifyItemMoved only when the move is allowed. Checking the whole range, and not just the target row, also covers a jump past a locked row. Since ItemTouchHelper reports moves one step at a time, that probably rarely happens.

For tests, I move the reflection that pulls mCallback out of the recycler's ItemTouchHelper into EditorKit as a shared helper. The existing reorder test and the new one can then both call onMove the way a drag would. The new test drags row 1 onto row 0 and asserts that view.stickers.first() is still the background.